The test helpers that read back the QR codes on the sign-in and SilkCast screens are duplicated. SilkCastTest and SignInTest each carry their own private copy of the same decode routine. Both copies decode the image as if it could be a photo of a code, when what the tests actually have is the exact bitmap the app produced. I want one shared way for app tests to read the text of a QR code shown in an image view. It should read the image as the clean code image it is, so that the QR assertions in both suites stay consistent and dependable.

Today SilkCastTest has a private qr() that always looks up R.id.qr. SignInTest has a private qr(int id) that takes the view id. Their bodies are otherwise identical. Each one pulls the Bitmap out of the ImageView's BitmapDrawable, copies the pixels into an int array, and feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader.decode with no hints. The code is duplicated and so are the zxing and graphics imports. A decode with no hints runs the general finder-pattern detection, which is built for codes embedded in a larger picture. Here the image is exactly the code the app drew.

I'll move a single protected static qr(int id) into AppTest, since both suites already extend it. The id-taking form is the more general of the two, so SilkCastTest will call qr(R.id.qr). In the shared version I'll pass DecodeHintType.PURE_BARCODE set to true, as a Collections.singletonMap. That tells zxing the bitmap is an unrotated code with nothing around it, which is the honest description of what these tests read. I could have kept two copies and added the hint to each, but that leaves the duplication in place. A shared helper keeps both suites reading codes the same way.

After the move, both test classes drop their helper and the now-unused Bitmap, BitmapDrawable, ImageView and zxing imports. AppTest gains the Bitmap, BitmapDrawable and zxing imports plus DecodeHintType and Collections, and already has ImageView. A duplicated GraphicsMode import in another test is worth removing while I'm in there. The existing assertions, such as StandIns.BASE + "cast/" + token() in the SilkCast pairing test, keep pinning down the decoded text. If the drawable is ever not a BitmapDrawable, the cast still fails loudly, as it does now.